The binding class for the quada fen ad row is out of step with the rest of the app's bindings. It looks up its arrow, shimmer container, shimmer layout and title views through a separate resource-id holder instead of the app's own R ids. It also loads the flag and sets the Persian location text through helpers the other bindings don't use. I want this row to use the same ids, image loading and text setting as the sibling bindings, so the views resolve to the correct slots and the row behaves like the others.

Right now the static block fills sViewsWithIds from ResourceIds.IdRes constants for arrowImage, shimmerContainer, shimmerLayout and titleText, at slots 7 to 10. The comment there says those slots must match the casts in the constructor. When the 0x9 dirty mask is set, executeBindings calls ViewUtils.loadFlag with flagImage, the item's flag value and shimmerLayout. When 0xb is set, it sends the selection-dependent location string to persianLocationText through adapters.BindingAdapters.setText. The other bindings I'm touching, ServerListBindingImpl and the new AfterVpnConnect and ServerAds bindings, key their views on com.dorsavik.vpn.R ids. So this class is the odd one out, and it probably maps the wrong views or none at all.

I'll switch the four puts to R.id and keep the slot numbers exactly as they are, so the constructor casts still line up. For the flag I'll call ViewUtils.loadImage with the same three arguments. That keeps the shimmer layout passed along, presumably so the loader can show loading feedback, and it uses the shared loader rather than a flag-specific one. I still need to check that loadImage accepts that parameter order and types. For the text I'll use androidx's TextViewBindingAdapter.setText, the stock adapter the new AfterVpnConnect binding also imports, rather than keeping a project-local adapter.

After this I should search the project for remaining uses of ResourceIds, loadFlag and adapters.BindingAdapters, and decide whether they can go. A test should check that each R id resolves to its intended slot. It should also confirm that a flag change still loads the image with the shimmer layout, and that toggling selection updates persianLocationText.